LanguageFragment and several other screens get their navigation controller through `c_2.p` from the `com.bumptech.glide` package. The name is unclear, and the package has nothing to do with navigation. Anyone reading the back-press or language-to-intro flow cannot tell what is being called. These screens should use the Navigation component's standard controller lookup. Their navigation behaviour must stay exactly as it is.

In LanguageFragment, a back press with `isFromSettings` set calls `navigateUp()` on whatever `c_2.p(this)` returns. Otherwise it increments `backPressCount`. The move to intro reads the current destination the same way and calls `navigate(R.id.action_language_to_intro, null, null)` only while that destination is `R.id.nav_language`, so a repeated call does nothing. I expect `c_2.p` resolves the fragment's own NavController, but I still need to confirm that before relying on it. I'll call `NavHostFragment.findNavController(this)` at each site and drop the glide import.

I'm using the static `NavHostFragment.findNavController` rather than the Kotlin `findNavController()` extension. `ExitViewClickHandler` is Java, so the static form gives one spelling across ScanFragmentListener, AndroidVersionFragmentCallback, ExitScreenAction, BackPressCallback and that handler, which all move together. A fragment outside a nav host would probably throw either way, so I'm not adding handling for that. Tests should check three things: back from settings pops the back stack; the intro action fires only from `nav_language`; and a second call after leaving that destination has no effect.